The fields on GameCoordinator have names that don't match what they hold. The PlayerFactory is stored as `aiHandler`, and the lazily resolved AiController is stored as `playerLog`. Anyone reading `prepareTurn`, `finishTurn` or the callers in the event handler and session presenter has to check the declared types to see what each call does. The names should say what each field holds. Constructor parameters and the matching factory providers should follow the same naming. Behaviour must not change: same construction order, same calls, same results.

GameCoordinator holds a `PlayerFactory<MOVE>` in a field called `aiHandler` and a `Lazy<AiController>` in a field called `playerLog`. Nothing about a log is involved. Every use of `playerLog` is `getValue()` followed by something like `setDifficulty`, `reset` or `stop`, or a bare `getValue()` that just forces the lazy value. `aiHandler` is only ever asked for player labels, AI difficulty, best scores and the first side player. Those are player-factory concerns, not AI handling. The names mislead, and that is the whole problem here. The logic itself is not at fault.

I'll rename the fields after their types: `playerFactory` and `aiControllerLazy`. The second name fits the existing `timeControlLazy` field next to it, so the class ends up consistent. The constructor parameters get the same names, and so do the assignments. I could also shorten it to `aiController`, but then the field and the local `AiController aiController = ...getValue()` in `prepareTurn` and `finishTurn` would share a name. The `Lazy` suffix also reminds the reader that a `getValue()` is needed.

Both fields are package-private, not private, so code outside the class reads them. GameEventHandler uses `gameCoordinator.aiHandler.getFirstSidePlayer()` and `gameCoordinator.playerLog.getValue()` in both branches of its NetworkPlayer check. SessionPresenter's `refresh` calls `coordinator.playerLog.getValue().start()` and later reads `coord.playerLog` again. All of those sites have to switch to the new names or the package won't compile. GameCoordinatorFactory doesn't touch the fields, but its provider fields and constructor parameters are named `aiHandlerProvider` and `playerLogProvider`. I'll rename them to `playerFactoryProvider` and `aiControllerLazyProvider` so the naming stays aligned from the factory down to the coordinator. I should still search the package for any other reads of the old field names before calling this done.

The main risk is argument order. The factory comment says the argument order must match the GameCoordinator constructor. Because this is a pure rename, the positions stay the same: player factory first, then session holder, side info, time-control lazy, AI-controller lazy, and difficulty configurator. The types differ in every slot, so the compiler would catch a swap anyway. The bare `getValue()` calls in `handleTimeLimit`, `checkTimeLimits` and the event handler are kept as they are. They still force the lazy controller, and this is not the place to decide whether they are needed. `removeWinner` still just stops the controller.

No behaviour changes, so the existing tests should pass with at most updated field references, if any of them read the package-private fields. It is worth making sure there is a test that builds a coordinator through GameCoordinatorFactory and checks that the PlayerFactory and AiController lazy passed in are the ones used. For example, `prepareTurn` should call `setDifficulty` on the supplied controller with the second side's difficulty, and `finishTurn` should call `reset` on that same controller. That pins the wiring so a future mix-up in constructor order is caught.